Converting a video to a GIF names the output after the text before the first dot in the source file name. So "a.b.mp4" becomes "a_.gif", and different sources can collide and overwrite each other. The output should keep the full name minus only the extension. Also, when the cover fails to load, the dialog closes without telling the user anything; they should see a failure message.

Right now the GIF output name in Video2GifActivity comes from videoName.substring(0, videoName.indexOf(".")). That keeps only the text before the first dot. "a.b.mp4" and "a.c.mp4" both produce "a_.gif" in the video directory, so one silently overwrites the other. A name with no dot makes indexOf return -1, and substring then throws. I want to remove only the real extension: take the name's length minus FileUtils.getExtension(videoName).length(). I'm assuming getExtension returns the extension with its leading dot, or an empty string when there is no dot, because the sibling screens rely on the same behaviour when they keep a dotless name whole. That assumption is worth confirming. The same first-dot cut appears in the watermark, mute, cover, audio-extract, audio-format and merge screens, so they all change together to keep output naming consistent.

Separately, onCoverLoadFailed only dismisses LoadingDialog2, and the user gets no feedback. I'll show the existing toast_handle_failed toast in the same UI-thread block. Tests should check three names: "a.b.mp4" gives "a.b_.gif", "clip.mp4" gives "clip_.gif", and a dotless name is kept whole rather than throwing.